The idea post detail view model no longer builds against the current versions of the code it depends on. The use cases, request types, analytics helper, preference store, post model and the view model's abstract base have changed parameter names, nullability and list types, and the share deep link is now read as a property rather than called as a function. The view model needs to match those APIs again so the screen compiles, while keeping its behaviour: loading, empty state, products, similar posts, author, share link, board handling and analytics events.

Right now the view model calls its collaborators with names and shapes they probably no longer accept. It passes eventProperties and eventName to sendEvent. It builds SendPostSharedEventUseCase.Request with postCount and postStyle, and GetProductListingByIdRequest with sort. It fills GenerateAppsFlyerShareLinkRequest with path, ogImageUrl and channel, and calls createDeepLinkPathForShare with first and second. It reads appPreference.getUserModel() and copies the post with savedInMyIdea. The abstract base apparently now declares postAuthor as nullable, postSimilar and products as MutableList, and the share link as a deepLinkForShare property. So the overrides have to move to match too.

Most of this is mechanical renaming: name and properties for sendEvent, postContentCount and style for the shared event, sortBy for product listing, page, firstSegment, lastSegment and ogImage for the share link, userModel as a property, and isSavedInMyIdea in copy. The channel argument goes away entirely, since the request apparently no longer takes it. I'll keep each value the same and only change the label, so the events and the link carry what they did before.

The harder part is nullability. postByIdUseCase.execute seems to emit nullable posts now. I could handle null inside each collect block, but putting filterNotNull on both the detail flow and the author flow keeps the collect bodies as they are. The price is a change in what a null emission means: it is silently skipped. Skeleton loading still toggles through onStart and onCompletion, but a flow that only ever emits null posts nothing, shows no empty state and fires no "Post Detail Viewed". That seems acceptable, because the empty state is tied to failures through catch, but it is worth knowing. Similar posts and the product listing model may also be null, so I use orEmpty().toMutableList(). A null result then posts an empty list instead of nothing, and observers still get a value. The no-products branch posts mutableListOf() for the same reason.

In the board flow, the returned board can be null, so I emit only when it is present. The author refetch through post.id?.also comes after that line, not inside it, so it still runs when the board is null. The comment there says the refetch follows an emitted board. I need to check whether the caller treats a null board as success, and either keep the comment accurate or nest the refetch inside the let.

Turning getDeepLinkForShare into an overriding deepLinkForShare property with a getter still builds a fresh liveData on every read, just like the old function did. That keeps the existing meaning: each access starts a new request, and nothing is emitted when no post is loaded or the request fails. Callers that used the function form need a look, since they now read a property. Whether each read should create a new LiveData is a question for the base class, not for this change.

Tests should pin down a few things. The products live data receives an empty list both when the post has no product ids and when the listing model is null. A null similar-posts result yields an empty list. A null post emission posts nothing to the post live data and does not trip the empty state. The "Post Detail Viewed", "Post View All Clicked" and "Post Image Viewed" events reach sendEvent with the right name and properties. The share request is built with the page from the IDEA and POSTS segments and the first content's image. Toggling the saved state copies isSavedInMyIdea and savedToIdeaCount onto the loaded post and does nothing when no post is loaded.